The binding class for the linear label layout still gets its layout and view ids from the app package's generated R class. Resource ids are now meant to be read from the shared resource classes: layout ids from LayoutIds and view ids from ResourceIds. This class has to follow the same scheme so it keeps compiling and resolving the right ids.

Today LinearLabelBinding2 imports com.melrerex.androidapp.R. In bind it reads R.id.labelText to find the TextView child, and in inflateInto it inflates R.layout.linearLabel. The sibling bindings are all moving their lookups onto LayoutIds and ResourceIds, so this class has to drop its reliance on the app package's R as well. I could keep R and alias the constants, but that keeps the old dependency alive, so I am swapping the import for resources.LayoutIds and app.resources2.ResourceIds and referencing ResourceIds.labelText and LayoutIds.linearLabel directly.

Nothing else in the flow moves. Inflation stays detached and is attached by addView only when attachToParent is true, which still needs a non-null parent. The LinearLayout cast still happens only after the child is found. One thing still needs a look: ItemLabelBinding takes LayoutIds from app.resources rather than resources, so I should check which package is correct. A test should confirm that bind finds labelText and that inflateInto returns a binding whose root is a LinearLayout.